The web view page binding looks up every child view and inflates its layout with hard-coded integer resource IDs such as 2131362283 and 2131558470. Nobody can tell which view or layout those numbers mean. The build cannot check them, and they silently break whenever resource IDs are reassigned. The binding should refer to its twelve child views and its layout by their symbolic R names, the same way the other binding classes in the app are being converted. Its behaviour stays the same: same lookup order, same error reporting, same inflation semantics.

Today `WebViewPageBinding.bind` walks a chain of nested null checks. Before each lookup it assigns a literal integer to `i`, then calls `ViewBindings.findChildViewById(view, i)`, casting to the expected type. The types are two `AppCompatImageButton`s, three `AppCompatButton`s, two `LinearLayout`s, an `EmmoTextView`, an `EmmoLoadingView`, two plain `View` dividers and a `WebView`. Because `i` always holds the ID under test, the failure path reports only the first missing view. `inflate` calls `layoutInflater.inflate(2131558470, viewGroup, false)` and attaches manually when `attachToParent` is true.

The trouble is that these raw numbers are opaque and fragile. They only mean something against one particular generated R table. If resources are added or reordered, the IDs shift and the lookups quietly point at the wrong view or at nothing. The compiler cannot help, because any int is accepted. Using `R.id.*` and `R.layout.*` fixes both problems: the names document intent, and aapt keeps them consistent.

The fix is a mechanical substitution. I add an import of `emmo.diary.app.R` and replace each literal with its R constant. Some map to meaningful names: `R.id.color_info` for the first image button, `R.id.web_view` for the WebView, and `R.layout.web_view_page` for the layout. The others take the `web_view_page_binding` through `web_view_page_binding_10` names. The WebView ID 2131364263 is the same value the sibling bindings `WebPageBinding` and `WebContentBinding` map to `R.id.web_view`, so using that name here keeps them in step. I could have wrapped the lookups in a helper or rewritten the nesting as early returns. I keep the existing structure instead, because the point of this change is naming, and restructuring would risk changing which ID ends up in `i` on failure.

Each R constant has to resolve to the same value the literal held. Otherwise the binding would look up a different view. So the resource definitions for these IDs and the `web_view_page` layout need a check: they must exist and be declared on the right view types in the layout XML. The numbered `web_view_page_binding_N` names are unclear. Someone should probably confirm they really exist as IDs in the layout rather than being assumed. The two divider lookups stay untyped `View`s, so any view under those IDs is still accepted.

The same conversion is being applied across the other bindings and `PreviewFragment`. Those files each need the `R` import where it is missing, and each literal has to match its resource. Any remaining raw-integer references elsewhere probably deserve the same treatment, but they need a look one by one.

A test should inflate `web_view_page` through `WebViewPageBinding.inflate` with `attachToParent` false and assert that every field is non-null and of the expected type. A second case should confirm that a view lacking one of the children makes `bind` fail with a message naming that specific resource. That pins both the ID mapping and the "first missing view" reporting. A check that attaching with a real parent adds the view once would also cover the `inflate` branch.